MessageQueue names the terminal's reply a "request" and the registered TerminalCommand a "listener". The transports that feed it use the same misleading "request" name, and TerminalCommand calls the queue "con". These names hide the real flow: a parsed MposResponse comes in from the terminal and is handed on to the command that is waiting for it. That makes the certificate-chain and terminal-id handling hard to follow and easy to get wrong. I want every name along this path to match what it holds, with no change in behaviour.

Today each transport (GattTransport, ClassicTransport, SettingsHolder) parses bytes with MposResponse.parse into a variable called request and passes it to queue.onResponse. MessageQueue saves it in a field also called request and reads METHOD and STAGE from it. When the method is GET_STATUS and the stage is 5 it runs startChainCheck. That compares the PRIMARY_CHAIN and SECONDARY_CHAIN fingerprints and may start a MessageSequencer download. GET_CERTIFICATE replies go straight to certificateDownload and return early. Otherwise, at stage 5 a non-empty TERMINAL_ID becomes the pending id, and the reply is passed on to listener, which is the TerminalCommand set through setListener. The object is a reply from the terminal, not a request, and "listener" hides that it is the command that owns the exchange.

My plan is a pure rename. The field and parameter become response. The field becomes command. setListener becomes setCommand, so the method name says what it takes. The local "con" in TerminalCommand.writeMessage becomes queue. I could keep setListener as a deprecated alias, but MessageQueue is package-private and its callers are probably all in this package, so renaming the callers is cleaner. I still need to search the project for any other caller of setListener; there is probably one at least in SlaveDeviceProvider's path.

The catch is shadowing in onResponse. The parameter and the field share a name, and the method mixes response with this.response. Both point to the same object right after the assignment, so that mix stays harmless as long as the assignment comes first. The null check on command and the early return for GET_CERTIFICATE keep their order. Since nothing should change in behaviour, the existing tests that feed a stage-5 GET_STATUS reply should still show three things unchanged: the chain check runs, the terminal id is saved, and the registered command gets the same MposResponse instance.